The auction list builds its own "Loading…" and "Load failed / Retry" placeholders, which duplicates the loading-and-retry section used by the bids screens. The two can drift apart in wording or behaviour. All three lists should share one implementation of the loading and failure states, so each list looks and behaves the same while it has no items.

AuctionListAdapter is a plain Section today. It privately creates a loading StateItem and a retry StateItem wired to onEmptyRefresh. It exposes showLoading and uses the retry item in showContent. That is the same pair of items that LoadingSection builds for the bids lists. LoadingSection lives next to BidsSection in the bids code and is imported from the sections package elsewhere, but the auction list can't easily reach it from there. I'll move LoadingSection into the auction list code, next to StateItem, and have AuctionListAdapter extend it, passing onEmptyRefresh as the refresh callback. I won't copy the items again. showContent then delegates to showError. The inherited showLoading replaces the local one, so callers keep the same name.

The other users have to follow. BidsSection's file drops its copy of LoadingSection and imports the moved one, and the historic-bids section switches its import from sections.LoadingSection. Any other place that imports LoadingSection from its old location probably still needs checking. Behaviour should be unchanged, so a test should pin down three things: showLoading shows the loading text, showContent and showError show the failure text with a Retry button, and tapping Retry calls onEmptyRefresh.